On the new-location screen, a quick double tap on Save can start two saves of the same place before the first one finishes. Tapping "Get Location" twice leaves two location requests running. Closing the screen while a fix is still pending leaves the location request registered, so it keeps running after the user has left. Each tap should do at most one thing, and leaving the screen should give up any pending fetch.

Today save() checks the fix, a blank name and _isDuplicate, but not _isSaving. It also sets _isSaving only inside the IO coroutine, so a second tap on the main thread can pass every check before the first coroutine runs. I'll add _isSaving to the early return and set it to true synchronously, before launching. That closes the window, because both taps run on the main thread. Disabling the button through canSave alone isn't enough, since recomposition lags behind the tap. Resetting _isSaving once the save finishes probably stays in the existing coroutine code. That needs a look so the guard can't stay true after a failure.

For the location fetch, each call registers a fresh listener with the LocationManager and keeps no reference to it. I'll remember the current manager and listener as a pair. Before a new request I'll remove the earlier listener, and in onCleared I'll remove whatever is still pending. I'll store the pair before the try, so a SecurityException from the request still leaves a harmless stale pair. Calling removeUpdates on an unregistered listener should be a no-op. The tests should pin down three things. Two "Get Location" taps leave exactly one registered listener. Two Save taps while the server is held store only one location. Backing out with a fetch pending empties the manager's listener list.